Every new repository gets an administrator role whose GUID is random. Because of that, the role cannot be matched across repositories. When data from one repository is imported into another, the package's administrator role is not recognised as the target's own. The administrator role should carry the same GUID in every repository so imports can match it.

Right now, when gamcreaterepository builds a repository, it inserts the administrator role (statement 6, "Administrator") with a GUID taken from a fresh call to gamgenerateguid. So each repository's administrator role has a different identity. The import side, adp_importgamdata, is meant to match a package's administrator role to the target's own role and never insert it. That only works if the GUID is the same everywhere. I'll add a public constant, ADMINISTRATOR_ROLE_GUID, and pass it in place of the generated value. Being public, the importer and the tests can refer to it rather than repeating the literal. The other option would be to match on the name "Administrator", but names can be changed, so a fixed GUID is the more stable key. The role's numeric id, AV27AdmRoleId, stays per repository. Only the GUID is fixed.

I still need to check how adp_importgamdata does its match, and whether any uniqueness constraint on role GUID spans repositories in a shared database, since every repository now has the same value. The tests should create two repositories (the DataCommandsTest helper can now create more than one), confirm the administrator role GUID is equal in both, and check that an export/import does not duplicate the role.